A chart widget whose source lists several switchable charts only ever shows the first one. Only that chart is fetched, from the server or from the offline cache, so the rest of the chart can never be reached on the device, even though the glyph is told how many charts there are. Users expect the default chart to appear and a swipe to move to the next one, as on other clients. The fix should work the same online and offline. A chart that is not switchable, and a GIS map, should behave as they do today.

Right now `showSource` reads the source's `items` array but uses only entry 0. Online, it calls `loadJSONDataAsync` on that one URL and, if the result arrives while `load == loadCount`, passes it to `showChart` along with `items.length()`. Offline, it asks the cache for index 0 only. `showChart` then builds a single `IFChartGlyph` and calls `setChartCount` with the full count. So the glyph is told there are several charts while only one exists, and a swipe has nothing to switch to.

My plan is to collect every chart before drawing. `showSource` gets an array with one slot per item. Offline, I loop over the indexes and read each one from the cache. The cache keeps each chart under the row's "content" key, so I take that object rather than the whole row. I still need to check what `getEntryinfoChart` returns when a row is missing, because calling `optJSONObject` on its result assumes the row exists. Online, I start one async load per URL. Each callback writes its result into its own slot, captured through a final index, and draws only when the `loadCount` guard still holds and no slot is null. Whichever callback fills the last slot does the drawing, so the order of replies does not matter. The callbacks probably run on the main thread; that needs confirming, since they touch shared state and views. If any load fails, nothing is drawn and the failure is logged, as happens today with the single chart.

`showChart` then takes the array instead of one object plus a count. The GIS check looks at the first chart. A GIS source keeps its current single-map path, drawn from that first chart. Otherwise I build one glyph per chart with the same session, chart ID, painter ID, widget name, widgets and dimensions as now. The chart count becomes the array length, and every glyph is added to `chartArea`.

For the switching I want to reuse `IFChartPainter` and `IFChartPainterManager` rather than wrap the glyphs in a pager. The glyph already carries `setChartPainterID` and `setChartCount`, which suggests it finds its painter through the manager by ID to react to a swipe. So I create a painter for `painterID` with the glyphs, register it, and call `showChartGlyphByIndex(0)` so the first chart is visible. A separate pager would duplicate that logic and probably break gestures handled inside the glyph. I should still check how the manager handles a second painter added under the same ID when the widget reloads, since each reload now adds a new one.

Edge cases: with a single item, the array has length one, the painter holds one glyph, and behaviour matches today. If `items` is empty, the existing early return is meant to stop before anything is fetched, and that guard needs a look. A stale reload is still dropped by the `loadCount` check. The chart shown first is index 0, not anything derived from `chartpainter_id_web_change_selected`, which is only used as an ID.

Tests should cover a source with two items: both URLs are requested, nothing is drawn until both replies arrive, two glyphs are added, and the first is shown. Replies arriving in reverse order must give the same result. A reply from an older `loadCount` must not draw. Offline, every index must be read from "content", and nothing should be drawn while an entry is missing. A GIS source should still produce exactly one map view.